Errors from the debug data endpoint carry stack-trace details even when the requesting user lacks the canReceiveDetailedErrors capability. Such users should get the normal error payload without details, just as other endpoints already do, so internals only reach users allowed to see them.

The buildResponse overload in QueryServiceException that takes a headers map sets mCanReceiveDetailedErrors to true and then builds its own server-error entity from buildError. Its Javadoc even says it always includes stack-trace details. So any caller that passes headers, probably the debug endpoint among them, skips the capability check that the single-argument overload applies. Because the flag is a field on the exception, setting it may also affect anything that builds from the same instance later.

I could just drop the assignment. But then the entity and status logic would still be written out twice. Instead I will have this overload wrap the single-argument buildResponse with Response.fromResponse and then attach the headers as before. That gives one code path for the payload and the capability decision, and I still need to check that the status it yields matches what callers expect. The Javadoc needs updating to match. A test should call /data/debug with an unknown moduleUrl as p1, a user without the capability, and assert that errors is non-empty and no entry has a "details" field.